A guide viewing their own route page has no way to edit that route from there. They have to reach the route editor or the second route form some other way. For the route's own publisher only, the page should offer an edit action that asks whether to edit the route's spots or its photos, then opens the matching screen for that route.

Right now the action bar's left and right buttons get this activity as their click listener, and the click switch handles those buttons, including sharing. Nothing on the page leads to editing. I want a text action labelled with R.string.edit on the right of the action bar. It appears only when UserStore.getUser returns a user whose uid equals publisherId. I still need to confirm that publisherId is already set at the point where the action bar is set up. If it is only filled in once the detail loads, the check has to run again at that moment. A click goes to a new R.id.action_bar_right_text case, which builds an OptionPickerDialog with two options, spots and photos. I need to check whether that dialog shows itself when built or needs an explicit show() call. The listener interface is called AgeSelectListener, which is an unclear name for this use, but I reuse the existing dialog rather than write a new picker.

I put the option-to-screen mapping in a small listener class that receives the activity, so the switch stays short. Option 0 opens GuideEditRouteActivity and option 1 opens AddRouteActivity2, both with extra_route_id set to the page's routeId. A test should check that the guide sees the edit label, and that choosing each option starts the right screen with the route id.